Several Robolectric tests each repeat the same two lines of shadow setup to give the device an internet-capable network. This happens in the Trakt link test, the cloud ping test, the TMDB tests, the film detail test and the ratings helper. The copies are noisy and can drift apart. Each test should be able to say "go online" in one plain step, with the same behaviour as today.

Today the Trakt link test fetches the ConnectivityManager from the app and uses shadowOf to set network capabilities on the active network, with NET_CAPABILITY_INTERNET added. That is what the app's online checks read. The same block appears in CloudPingTest, in both TmdbTest cases, in FilmDetailTest and inside Screens.withRatings. Each copy needs four imports: shadowOf, ShadowNetworkCapabilities, ConnectivityManager and NetworkCapabilities.

Screens is already the shared test helper object, and withRatings already needs this setup. So I'll put a small `online()` there. It takes the application from RuntimeEnvironment rather than a parameter, which means every caller stays a single call. withRatings then calls it too. In this test the call goes in the same place, before the stubs start and before the Author setting is written, so the order does not change. Afterwards I drop the imports that are no longer used here: shadowOf, ShadowNetworkCapabilities, ConnectivityManager and NetworkCapabilities. FilmDetailTest still uses shadowOf for other things, so it keeps that import. No new test is needed. The existing assertions, such as CloudPingTest checking that the offline ping is not sent and the online one is, already pin down that the helper really turns the device online.